The ticket-type picker still relies on an unclear navigation controller type and ad-hoc local helpers for reading encoded arguments and returning the chosen value to the previous screen. Sibling pickers are being moved onto the standard NavHostController and a shared navigation helper set. This screen should follow, so that result passing stays consistent across features.

Right now selectTicketTypeNavigation takes a navController typed as B_2, an unclear type. It imports getEncodedNavArg and setBackArg from a local util package. When a ticket type is picked, it stores the selection under TICKET_TYPE_BACK_ARG through setBackArg and then calls navigateUp. The severity picker has the same shape. The knowledge-base sort and modified-type pickers and the device, priority and description dialogs are being pointed at com.solvira.commons.navigation, so keeping a one-off util copy here would leave two helper sets that could drift apart. I am switching the parameter to NavHostController and importing getEncodedNavArg and setBackResult from the commons package. The route constants, the argument decoding and the navigateUp call stay the same.

Callers that register this graph need a look to confirm they pass a NavHostController. Whoever reads TICKET_TYPE_BACK_ARG on the previous entry has to read it in the format setBackResult writes, which may differ from setBackArg. A test should select a type, go back, and check that the caller receives the same FormType value.